The home feed test is fragile. It depends on whatever screen size Robolectric defaults to and only waits for the first post to show. The feed should be checked on a phone-sized screen where its first posts stack one under the other, so the newest-first ordering check is dependable.

HomeFeedTest runs on Robolectric's default screen configuration. The newest-first check settles only until "Quarterly results" appears, then compares its position with "New coffee machine" in the collected texts. If the second post has not been laid out yet, indexOf returns -1 and the ordering assertion fails. The default size probably also affects how many posts are visible at once. The test also asserts "Summer meetup" is absent, which itself depends on what the screen shows, so a fixed size helps there too.

I pin the class to a phone screen with the @Config qualifiers "w360dp-h640dp" and note why in a comment. I also make the settle condition wait for both titles before comparing their order. ProfileTest gets the same configuration, since it opens profiles from the same feed. I considered changing only the wait, but without a fixed screen size what the feed shows still depends on the host default.